In the live room, the odds page of a football match and the situation page of a basketball match start their refresh timer whenever their data answer arrives. They do this even if the room has been paused in the meantime. A room that goes to the background between the request and the answer then keeps polling the server until it comes back, and it wastes traffic and battery. The events page already waits for the resume. The odds and basketball situation pages should behave the same way, and the room tests should check this for all three.

Today the events check in the room test is written inline. It runs the main looper until a new EventLiveFragment (not the one already shown) is resumed, pauses opened.get(0), and waits for matchInfo. It then asserts that timer is null, resumes, and asserts that timer is non-null. ImmediatelyIndexFragment calls startTimer() in its else branch whenever the status is not one of the finished codes. BasketBallSituationFragment calls startTimer() for any status other than 10. Neither one looks at whether the page is resumed, so an answer that arrives after onPause starts polling on a paused page. The cause is the same as the one already handled for the events page. The fix is to guard both startTimer() calls with isResumed(). I assume the resume path of each fragment starts the timer again when polling is still wanted; that is what the new comments promise, but it still needs a check in each fragment's onResume.

I could copy the inline loop three times in the test. Instead I'll pull it into a generic helper. It takes a supplier for the resumed page, the page that is already shown (so it waits for a fresh instance), and a predicate that says the answer has landed. Three near-identical blocks would drift apart. The helper also removes the guess that opened.get(0) is the room. It picks the ActivityController whose get() is the room, which matters for the basketball test because it may open its own screen. The "pause before the answer" step relies on the looper loop stopping as soon as the page is resumed. This works because the request is probably answered on a later task.

The edge cases are in how each page proves its answer. For odds, the helper waits for concedePointsItems to be non-empty. That is probably filled in the same response that decides on the timer, but I should confirm it is set before the isResumed check runs. Otherwise the null-timer assertion could pass too early. For events and basketball, matchInfo being non-null is the signal. For basketball the shown page is null, since no earlier instance exists, so any resumed instance qualifies. The fixture status must not be 10, or the timer would never start and the resume assertion would fail. The index case must also avoid the finished statuses.

The test should pin down two things for each page. After the answer, while paused, timer is null. After the room's resume, timer is non-null. The odds check runs after tapping radio_index and before tapping radio_event. The basketball check runs right after setCurrentItem(2), before the existing score-table wait, so the later assertions still run against a resumed page.